The per-file flag that the player screens toggle with the mark button is a user "mark". The toasts call it mark and unmark, and it is stored in an importance column. But the media file model exposes it as "uploaded", which hides its real meaning from anyone reading the players or the DAO. The flag should be named for what it is, with no change in behaviour.

In this audio player fragment, the mark button flips mediaFile.setUploaded(!isUploaded()) and picks the mark or unmark toast from the result. It then persists through mediaFileDao.update and sets the icon's selected state from the same getter. onCreateView seeds the icon from isUploaded() as well. The field is used purely as a user bookmark, and the DAO binds it to the IS_IMPORTANT column as 1 or 0. The name "uploaded" is just misleading. I am renaming the field, constructor parameter, getter and setter on MediaFile to marked, isMarked and setMarked. Adding a separate marked field would duplicate a single column.

Every caller has to follow the rename. That means this fragment, the picture player, both video fragments and the video activity, plus TABMediaFileDao's two bind methods and its cursor read, and MediaSaveThread. The save thread still reads request.isUploaded(); that request type is out of scope here, so its naming probably needs a look later. The column index and the 1/0 encoding stay the same, so stored data keeps working. A test should toggle the mark twice and check that the state, the persisted value after a reload, and the icon state all agree each time.